The host dependency interfaces that the Qimei SDK implements use opaque single-letter accessor names such as getStringK, getStringG, getStringH, getStringD, getStringE and getStringJ. The readable names exist only as default wrappers over them. Anyone implementing or reading QimeiSDK, or writing a test stub, has to decode what each letter means. The interfaces should carry meaningful names directly so implementations are self-explanatory.

Today ContextDependency declares getStringK, and QimeiSDK returns appKey from it. DependencyTarget declares getStringG/H/D/E/J, plus defaults getAppVersion, getAppChannel, getChannelId, getUserId, getQ16 and getQ36 that just forward to the letter methods. QimeiSDK implements the letter forms: app version from AppInfo, empty channel and user id, and the two Qimei forms from QimeiHolder. This gives two names per value, and only the cryptic one is abstract. I could keep both and add documentation, but the wrappers add nothing, so I make the descriptive names the abstract methods and drop the letter methods and wrappers. getChannelId only duplicated the channel accessor, so it goes too. getStringK becomes getSdkKey.

QimeiSDK then overrides the new names with the same bodies, and its class comment stops referring to G/H/D/E/J. Every other implementer and caller of the old names has to move over. The test stub in QimeiBaseTest is one. Anything that called getChannelId probably needs switching to getAppChannel, and that still needs a look. Behaviour should not change. A test should confirm that getSdkKey returns the appKey and that getQ16 and getQ36 return the holder's two Qimei values.